The switch statements in PurePathNodeAnalyzer that map link node types to special info-node names match on bare integers (0, 1, 2 for LinkNodeAttachment; 1, 2, 3 for EuLinkNodeAttachment). Nobody can tell which number means interval, timeout, XHR, sub-frame, web request or sub-action without looking inside the attachment classes. If those classes ever renumber their types, this code silently picks the wrong info node. The cases should name what they match by referring to the attachments' own type definitions. Behaviour must not change.

Right now the analyzer reads the first LinkNodeAttachment on an exec path node and switches on getType(). Case 1 sets the interval info node with the delay, case 0 sets the timeout info node with the delay, and case 2 sets the XHR node. A second switch on EuLinkNodeAttachment does the same kind of thing. Case 1 gives sub-frames. Case 2 gives web requests and also records webRequestNodeInfo and webRequestWrapper. Case 3 gives sub-actions. None of these numbers is explained where it is used, so the code only works while the attachment classes happen to use those exact values.

I want each case to refer to a named constant on its own attachment class: TYPE_INTERVAL, TYPE_TIMEOUT and TYPE_XHR on LinkNodeAttachment, and TYPE_SUB_FRAME, TYPE_WEB_REQUEST and TYPE_SUB_ACTION on EuLinkNodeAttachment. Putting the constants on the attachment classes keeps the meaning next to the data, which is better than local constants in the analyzer. I could switch to an enum, but that would mean changing getType() and every caller of it. I still need to check whether these constants already exist and what values they hold. Java switch labels must be compile-time constants, so they have to be final ints initialised with constant expressions, such as static final ints or ints held in an interface.

The values must stay exactly as they are now: interval 1, timeout 0, XHR 2, sub-frame 1, web request 2, sub-action 3. Otherwise the mapping changes. Any type value not listed should still fall through both switches without doing anything. To pin this down, a test should give each type value to the analyzer and check which special method name comes out. It should also check that a web request attachment still sets webRequestNodeInfo and webRequestWrapper.